When the phone verification screen hits a server problem, such as a failed app configuration reply, it closes but leaves the progress dialog up. The dialog should always go away when the screen closes this way, so nothing stays behind on screen.

Today `showServiceUnavilable` shows the server_error toast inside a try and calls `finish()` in the finally, so the screen closes even if the toast throws. Nothing in that path dismisses the progress dialog. In the configuration handler, a code other than 611, or a -1 from `updateAppConfigurations`, ends up here, and the comment there says plainly that this branch does not dismiss the dialog. So the activity finishes while its dialog is still attached.

I could dismiss the dialog at each call site, but every failure path already goes through `showServiceUnavilable`. I'll call `dismissProgressBar()` in its finally, just before `finish()`. That way it runs whether or not the toast succeeds, and future callers get it for free. The success path for 611 should keep the dialog up while it waits for the verify reply, and I'll update that comment to say so. One edge case: `dismissProgressBar` may be reached when no dialog was ever shown or it is already gone. It probably needs to guard against a null or non-showing dialog, and I should check that. A test should drive a non-611 code and a -1 configuration result, and assert that the dialog is not showing and the activity is finishing. It should also check that a throwing toast still dismisses the dialog.